The bootstrap screen still calls the screen helpers through the old `ScreenUtilsKt` class. That class is being replaced by `ScreenUtils`, which the other screens now use. This file has to follow, or it will break the build and stay out of step with the rest of the navigation code.

Right now `BootstrapScreenKt` imports `app.ui.support.ScreenUtilsKt` and gets its navigation controller from `ScreenUtilsKt.rememberNavController(new Navigator[0], composer)`. It then reads the back stack to find the current route. The helper holder is moving to `ScreenUtils`. The main screens, the route content and the conditional route content are all switching their imports and calls over. If this file is left alone, it keeps pointing at a name that probably won't exist any more.

Here the fix is only the import and the one `rememberNavController` call. Both keep the same arguments, and the `backStack` collection and route lookup after them stay as they are. Other callers had to wrap their lambdas for renamed screens such as `LoginScreen` and `CatalogScreen`, but nothing like that applies here. I'll still search the project for any remaining `ScreenUtilsKt` references. A build or smoke test should show that the bootstrap screen still gets a working controller and reports the current route.